In the KSSign signing routine, the local holding the encoded message bytes is named `message2`. The name reads like a second copy of the message, not its byte encoding. It should be renamed so the code says what it holds, without changing how signing behaves.

The method encodes `message` once with `getBytes()`. It uses that array both to size the `signature` buffer (its length plus 4096) and as the input to `koscomCMSSign`. The comment above it already explains that the byte length, not the String length, is what matters, because multi-byte characters make the two differ. The name `message2` undercuts that explanation: it suggests a second message, not the encoded form. I'll rename it to `messageBytes` at its declaration, its use in the buffer size, and its use in the `koscomCMSSign` call.

I'm not introducing a helper or re-encoding per use. The point of the comment is that one encoding serves both purposes, so one named local stays. Behaviour is unchanged: same `getBytes()` call, same buffer size, same arguments, and the password wipe via `KSUtil.removeBytes` still runs right after signing. I just need to confirm no other reference to `message2` remains in the method. Any existing signing test should pass as before, ideally one with multi-byte input.